When Android restores a process after the stored log-in has been cleared, the friends PK screen cannot build its business objects. It currently just logs the ReLoginException and carries on. Instead it should send the user back to the entry/log-in screen with the login cache cleared, show why, and close itself. The same should happen for the main, alarm and add-friends screens.

In PKfriendsActivity, initData catches ReLoginException, logs it, and calls mResources.getString for type 1 or 2 without using the result. Execution then falls through to the data-fetching thread, and onCreate goes on to initView. Without a stored log-in, the business objects the screen depends on are missing, so it probably fails or shows nothing useful. Unlike the sibling screens, this one has no handler path that opens EntryActivity. So I'll keep the chosen message in strMsg and start EntryActivity directly with the "isClearLoginCache" extra. That is the literal key, and the test reads EntryActivity.INTENT_MSG_IS_CLEAR_LOGIN_CACHE, which probably holds the same value. Then I'll toast the message, call finish(), and return so the fetch never starts.

Back in onCreate, I'll check isFinishing() right after initData and return before initView. That way no view setup runs against null bizs. strMsg stays null for any other exception type, so the toast helper has to tolerate null, which still needs checking. The test should create each affected screen with cleared preferences, assert it is finishing, and assert that the next started intent targets EntryActivity with the clear-cache flag set.